The sort-and-filter screen no longer builds. Its filter models, applied-filter types, sorting field and listener interfaces have moved into the app's own sort/filter and filter-model packages, and several names changed along the way: the active-alerts entity type, the applied-filter item classes, the positive-selection flag and the label property. The activity still points at the old locations and names. It needs to compile against the new types and keep behaving as it does now: the active-alerts screen still drops the alert status filter, and applied filters are still rebuilt with the right label, display name and selection state.

Right now the activity imports AdvanceFilterParcelableItem and SimpleFilterParcelableItem from the old com.am.feature presentation datamodel package, and AppliedSortingField from com.common.filter.data.query.model. It uses AppliedAdvanceFilter and AppliedSimpleFilter as nested types of AppliedFilterItem, compares filteredEntityType against FilterEntityType.ALERTS_ACTIVE, and reads positiveValueSelected and labelText off applied filter items. The class declares FilterDetailsListener, and the heading toggle listeners are also needed, but those interfaces now live in app.sortfilter.view. After the move, none of these references resolve, so the file fails to compile. The logic itself is fine.

The advanced and simple filter items now exist in app.sortandfilter.datamodel as AdvanceFilterItem and SimpleFilterItem. The applied variants are nested in AppliedFilterItem as AppliedAdvanceFilterParcelableItem and AppliedSimpleFilterParcelableItem. I could rename every use inside the activity, but those names appear in many places throughout a long file: casts, when branches and map values. Import aliases keep the local names the activity already uses, so the body stays untouched apart from the members that really changed. That keeps the change small and easy to review. The cost is that a reader has to notice the alias, so I'll keep the aliased names close to the real ones. AppliedSortingField now sits in app.filter.model as a parcelable data class with nullable key and name. A plain import is enough for it, with no alias.

Three member-level changes can't be aliased. First, the active-alerts check has to compare against FilterEntityType.ALERT_ACTIVE. If this is wrong, it fails quietly: the ALERTACTIVESTATUS filter would no longer be removed before describeFilters, so it would be sent, shown as applied and returned. Second, when the simple applied filter is rebuilt, the flag has to come from isPositiveValueSelected. Third, in the static-filter branch, both the FilterValueItem and the StaticFilterParcelableItem take appliedFilterItem.label instead of labelText. I need to make sure label on the static applied item holds the same text labelText did, and is not some other caption. That still needs a look at the model.

Elsewhere, AdvanceFilterActivity is moving to app.base.view.BaseActivity, and its advanceFilter field becomes internal. This activity probably needs the same BaseActivity import. I'll check that its base class and any other references resolve in the new package as well. Anything that still passes AppliedSortingField across activities will now use the new parcelable. It writes key then name and reads them back in that same order, so results round-trip as long as both sides use the same class.

A test should pin down three things. On the active-alerts entity type, the alert status filter is removed before the query and is missing from the finished result. A simple applied filter is rebuilt with its positive-selection flag intact. A static applied filter produces a StaticFilterParcelableItem whose label and single value item carry the applied item's label and display name. A parcel round-trip of AppliedSortingField with null key or name would also be cheap to add.